The Java screens handle drag, zoom and marker offsets through the app's own PackedOffset wrapper, while Compose and the Maps marker expect real Compose Offset values in state and properties. Several other Compose values, such as top-rounded sheet shapes, scale factors and text styles with a platform style, also cannot be built cleanly from Java. Java code needs a direct way to produce and read these real Compose types so the values it passes match what Compose expects.

Today the Java side casts offset arguments to PackedOffset, reads its packedValue field, adds two with PackedOffset.plus, and writes new PackedOffset instances into MutableState, into ClampedStateHolder and into the marker updater. Offset is a Kotlin value class, so Java cannot call its constructor or read packedValue as an ordinary field. That is probably why the wrapper exists. The trouble is that Compose passes real Offset boxes into gesture and drag callbacks, so the casts to PackedOffset are wrong, and anything stored as PackedOffset is not an Offset to the Compose code that reads it. I want small Kotlin helpers next to the existing lazyItem bridge: boxOffset turns a Long into a nullable Offset, offsetPacked casts Any? to Offset and returns packedValue, and offsetPlus adds two packed offsets through Offset.plus. Each gets a @JvmName so Java can call it by a clear name. Reimplementing the float packing and the addition in Java is the other option, but it would repeat Compose's encoding.

The same file is a good home for roundedTopShape (square bottom corners), scaleFactor, and textStylePlatform, so RecordPhotosKt can build a TextStyle from a PlatformTextStyle. offsetPacked throws NullPointerException on null input and ClassCastException on non-Offset input, and the callers need to keep that in mind. Tests should check that boxOffset followed by offsetPacked gives back the same value, that offsetPlus agrees with Offset addition, and that the zoom path stores zero when scale is at or below 1.